The collision filters for the enemy sword, and for every other actor, are set with bare numbers scattered across classes: category 22, mask 6 while swinging, mask 0 while idle. Nobody can tell from the code what these numbers mean or which actors they refer to. Changing one actor's collisions means hunting down matching literals in other files. I want the collision categories and masks defined once, in one shared place, with readable names. Every actor should keep colliding exactly as it does today.

Right now EnemySword builds a new Filter in four places. Construction and the backswing both set category 22 with mask 0. The attack sets category 22 with mask 6. The update loop checks for the end of a swing: when the filter's maskBits equals 6, it resets the filter to 22 and 0, so the blade stops hitting before it holds and swings back. The same style of literals sits in the other actors. EnemyShuriken uses 22 with 6 or 0. Sword uses 4 with 30 or 0. The enemies use 8 with 7, and 8 with 0 once dead. Ninja uses 2 with 31, and the ground uses 1 with 0b1010. These values only make sense when read together, and 22 covers more than one bit, so reading this category by hand is unclear.

I will give each category and mask a named constant on GameStage. EnemySword will then use CATEGORY_ENEMY_WEAPON with MASK_ENEMY_WEAPON_ACTIVE or MASK_ENEMY_WEAPON_INACTIVE. I could add a small helper per class that builds the filter. That would still leave the numbers local to each file, though, and the point is a single shared table. The end-of-swing equality check matters most. It has to compare against the same constant the attack sets, or the blade would not be disarmed when the swing ends. Using the named constant on both sides keeps the two tied together even if the value changes later. The constants should probably keep today's values so behaviour stays the same. BaseEnemy needs a new GameStage import, and the other actor classes should be checked for the same.

A test should check that after an attack the sword fixture carries the active mask. It should also check that the mask returns to the inactive one once the swing finishes and on the backswing. The category should stay the same through all of these steps.